The view interfaces in the presentation package have names that do not match the screens they serve. RefreshCodePresenter and VerificationCodeFragment share one called StatusView, which says nothing about refresh codes. Each view interface should be named after its presenter, so readers can tell which screen and event it belongs to.

RefreshCodePresenter is typed on StatusView. That interface only declares deliverResult(RefreshCodeEvent) on top of PresenterView, and its own comment says it has no inputs and only receives a RefreshCodeEvent. The name is misleading, and it follows the same pattern as the other presenters: MyTeamListPresenter uses RefreshView, SetManagerPresenter uses TeamListView, DeleteMemberPresenter uses CommentView. I am renaming each interface after what it serves. Here that means RefreshCodeView, and the presenter's type parameter and constructor argument change to match.

I rename rather than add new interfaces beside the old ones, because two names for one contract would only spread the confusion. The rename touches every implementer and import. VerificationCodeFragment has to implement RefreshCodeView, and any other users of StatusView still need checking. Behaviour stays the same, so the test is simply that the project compiles and the fragment still gets deliverResult after a code refresh.